The octree-based repulsive energy in the spherical FR91 layouts is not close to the exact pairwise energy. A far cell counts as a single point whatever its size, and a node's own leaf seems to add a self-term. Also, layouts running with exact forces should report the exact energy. The energy should match the exact sum within about a percent.

Right now computeRepulsiveOneEnergyOctree splits a non-leaf cell when its barycenter is closer than the threshold. For every other non-empty cell it returns force.repulsiveEnergy of the geodesic distance to the barycenter, once. A cell holding many points therefore counts as one point, so the total falls far short of the exact sum. A leaf holding only u sits at distance about zero from u's own point, so it contributes a self-interaction term. The fix is to weight the approximated term by oc.getMasse(). When dist is not above tol, I return 0, treating that cell as u's own leaf. I compare the Euclidean dist already computed against tol rather than adding another geodesic test.

computeRepulsiveEnergy also uses the octree whenever booleanContinu is false, even when booleanOctree is set for exact forces. I make that case take the exact O(N²) sum as well. SphericalFR91Fast and SphericalFR91Approx need the same corrections. A test with 500 points on a cap should check that the approximate layouts come within 1% of the exact energy. The exact-force variants should agree with the exact sum to 1e-9.